The picture/video detail screen refers to its strings, drawables, colours and layout by raw numeric resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen quietly shows the wrong text, icon or colour, or crashes with a resource-not-found error. The code is also unreadable: nobody can tell what a dialog says without looking the number up. I want every resource on this screen referenced by name, with exactly the same visible behaviour as today.

Throughout this activity, resources are passed as bare integers. There are about twenty-five such sites: the download prompt and the mobile-data warning dialogs, the failure and "added" toasts, the cancel button text, the title and menu icons, the select-all label and its top drawable, the selected-count subtitle, the enabled and disabled colours of the more, move and delete actions, and the content view in onCreate. Each literal only works as long as the generated ID table happens to assign that exact value to the intended resource. That is not a stable contract. Any change to the resource set, a library bump or a different build setup can move the values. The compiler cannot catch a mismatch, because an int is an int.

The fix is to replace each literal with the matching generated R field, whether R.string, R.drawable, R.color or R.layout. I am not moving the values into constants or a lookup helper. That would still hardcode numbers and would keep the same fragility. The R fields are what aapt regenerates on every build, so they stay correct by construction, and a wrong name fails at compile time instead of at runtime. The file already uses R.id for findViewById, so this also makes it consistent with itself.

The real work is mapping every number to the right named resource. Some literals repeat, and each repeat should map to one name everywhere. The cancel ID is used for both dialogs' negative buttons and for the action button text. The operation-failed ID appears in both request callbacks. I need to confirm against the project's res directory that each chosen name exists, with the right type, and holds the text or image that the current number resolves to. If a name turns out to be missing from the resources, it has to be added there rather than guessed. Two cases need extra care. The select-all label flips between two strings and two drawables depending on allSelected, and swapping the pair would invert the UI. The subtitle strings for pictures and videos are used through getString with selectedCount, so the named strings must still carry a format placeholder, or the count disappears.

Behaviour should otherwise be untouched. The click listeners, the mediaType branching, the alpha changes to 1.0f and 0.5f, and the enabled flags all stay as they are. I am deliberately not converting the deprecated getResources().getDrawable and getColor calls in the same pass. Doing so would mix a behaviour-neutral rename with an API migration, and it is better done separately.

Nothing else in the file needs to change beyond the import of the app's R class. That import is probably already present, given the existing R.id usage, but it still needs a look. Other activities may carry the same numeric pattern and would deserve the same treatment, but that is outside this screen.

For verification, the build compiling is the first check, since every reference must now resolve. After that, a UI test on this activity should cover several things. It should open both dialogs and assert their message and button texts. It should enter edit mode and check the cancel label and the count subtitle, with its number, for both media types. It should toggle select-all and confirm the label and icon swap in the right direction. It should trigger the failure path and check the toast text. Comparing screenshots with the current build would catch any mismapped drawable or colour.